The panorama capture code has grown messy and is hard to read. The F1+K hotkey check uses bare magic numbers (290 and 75) that need comments to explain them. It also makes a stray window call whose result is thrown away, and it refetches the client instance even though one is already in hand. Elsewhere there are fully qualified names for classes that are already imported, and a needless boxing cast when saving the old FOV. I want this tidied up with no change in behaviour, so the code is easier to maintain.

In `onRenderTickEnd` the code already holds `mc` from `class_310.method_1551()`. It still calls `mc.method_22683()` once on its own and drops the result. Then, for each key test, it fetches the client again and passes raw keycodes 290 and 75 to `net.minecraft.class_3675.method_15987`. The fully qualified name is pointless because `class_3675` is already imported. I'll reuse `mc.method_22683()` and replace the numbers with GLFW's named constants for F1 and K, importing `org.lwjgl.glfw.GLFW`. The named constants document themselves, so the "keycode" comments can go. I won't define local constants, because GLFW already provides these names and LWJGL is already on the classpath.

Two other spots get the same treatment. The capture reads pixels through fully qualified `org.lwjgl.opengl.GL11C` even though `GL11C` is imported, so I'll use the short name. Where `oldFov` is saved, the code casts `method_41753()` to `Integer` and calls `intValue()`. I believe the option's value type is generic, so plain assignment should unbox on its own. That assumes `oldFov` is an `int` and the accessor's type parameter is `Integer`. I should confirm this compiles rather than take it on faith.

None of this should change behaviour. The keys, the null check on the window, and the arguments to `glReadPixels` all stay as they are. A quick manual check should confirm three things: holding F1 and K together still opens the screen, a capture still records images, and the FOV returns to its earlier value afterwards.